The login screen uses the bare number 46 as the request code for starting signup, and uses it again in onActivityResult. Several other screens do the same with 45, 113, 15 and 16. These codes have to match across different files, and nothing ties them together. We want each value given one shared, named definition, so the start site and the result check cannot quietly drift apart.

In LoginActivity, the signup button starts SignUpActivity with the literal request code 46. onActivityResult has a case 46 that turns a RESULT_OK into setResult(RESULT_OK) followed by finish(). The two places agree only because both happen to say 46. ApplyForJobActivity also checks 46, alongside 45 for login. Nothing but comments tells a reader that these numbers belong together. If one site changes or a new screen reuses a value, the case would silently stop matching.

I'll add named request codes to the shared AppConstant utility class. The values stay the same, so result routing doesn't change. In this file I reference REQUEST_CODE_SIGNUP both where signup starts and in the switch, and add the import. The constant has to be a compile-time int, because Java only accepts constant expressions as case labels. The other call sites move to the shared names at the same time: the login starts, the notification starts from fragments via the host activity, and the employer/job reported result codes in JobDetailsActivity. The comments in this file still mention 46 by number and probably should now name the constant. A test should pin down that a RESULT_OK from signup still makes LoginActivity propagate RESULT_OK and finish, and that other request codes do not.